Tests that drive the app through StartApp.drive get nothing back once the commands have run. They cannot inspect the screen the user ends up on. A test needs to check that a live heart-rate reading arrives on the home screen, and today it has no handle on the resulting activity.

Right now drive creates a StartApp, sets its activity from launch(as), then runs each command and calls settle after each one. It returns void, so the activity stays private to that StartApp instance. The commands can change which activity is on top, for example by clicking into settings and then going back. That means the launch result alone is not necessarily the screen at the end. The StartApp already tracks this in its activity field, so I'll make drive return start.activity after the loop and update the comment to describe that value.

Any existing callers that ignore the result keep working. The new test drives the "band" app through the notification settings and back. It then posts a WhatsApp notification and a heart reading of 72. After that it asserts two things: the band's first message has type 10 and content "Lunch?", and the home screen's main_new_tv_heart_value reads "72". That check only works on the returned activity if it really is the main screen after the two backs. I should confirm that run keeps the activity field current when commands start or finish activities.